The product ordering screen and its product rows should use the older shop's screen design, matching the orders list. Today this screen still inflates the current layouts, so the shop flow (products, ordering, payment, orders) looks inconsistent across its screens.

In onCreate, ProductOrderActivity sets activity_product_order as its content view and binds views with ButterKnife. The adapter's getView inflates product_order_list_item for each new row. It then looks up views such as product_name and product_explain by id. The orders list is moving to an older-style item layout, orderlist_item_a, and a payment screen is being added, so this screen is the one still on the current look.

The smallest fix is to point both calls at the older-style layouts, activity_product_order_a and product_order_list_item_a. Everything else stays as it is. I'm not adding a runtime switch; the whole flow should use one design.

The risk is ids. ButterKnife binds against the new activity layout, and getView calls findViewById on the new row. So both layouts must keep every id the code uses, or binding fails or a lookup returns null. I still need to check the layouts for that.

A shop test should load the product list and find a row by its product_name text. It should then click that row's item_order view, check that ProductDetailsActivity opens, and continue through ordering to payment.